When a toast-style view is shown again before its previous auto-hide fires, the earlier five-second timer still slides the view out. This cuts the newer toast short. Each auto-hide should affect only the showing that scheduled it, so a fresh toast keeps its full display time.

Right now, when the slide-in animation ends, onAnimationEnd makes the view visible and posts a Handler message that calls startTranslateAnim(view, false, listener) to slide it out. The only guard is view.getVisibility() == View.VISIBLE. That check handles a click that already hid the toast. It does not handle a second show that starts while the first timer is still pending. In that case the view is visible again, so the old timer passes the check and hides the new toast early.

I want the callback to know whether its own showing still owns the view. The simplest marker is the animation object itself. If view.getAnimation() is still the same instance passed to onAnimationEnd, no later show has replaced it. I'll make the parameter final so the handler can capture it, and add that identity check next to the visibility check. I prefer this to cancelling pending messages, because the handler is anonymous and isn't kept anywhere.

This assumes a new show calls startAnimation and so replaces the view's animation. That probably holds, but it needs a look. A test should show twice in quick succession and check that the second toast stays for its full duration, and also that a single show still hides on its own.